Loading an MBTiles file from the drawer's Load wipes out the user's shapes: once the map layer appears, every drawn polygon is gone from the map and from storage. Loading a layer should add to the shapes and leave them alone. A second problem follows a deleted layer. If the user deletes one MBTiles layer and then loads another, a kept layer can show the wrong tiles at the next start. Each kept layer has to keep its own map across restarts. Users who build a project from several offline maps lose work today.

In the project loader, a file counts as read once anything from it loads. That includes an MBTiles file that only becomes a provider. After the loop, any successful read calls replaceStored() and then sets mmCore.geometries to shapesToSave. For a load made only of MBTiles, shapesToSave is empty, so the stored polygons and the in-memory geometries are both replaced with nothing. That is why the shapes disappear.

I want to keep read as the test for failure, so a load where nothing could be read still leaves the map unchanged. Next to it I'll add readShapes, which is set only where a shape list comes back. replaceStored() and the geometries assignment run only when readShapes is true. A load that mixes a shape file with a layer still replaces the shapes, as before. An empty shape file also still replaces them, because it returns a list. I'll reword the comment so it says this. The rest of the path, with its saving and onGeometriesLoaded, is left as it is.

The second bug is in how the cached copy is named. The copy goes to tileprovider-N.mbtiles, and N is the current number of providers. After a layer is deleted that number drops, so it can match the index of a layer that is still kept. Take two layers at indexes 0 and 1. Delete the first, and the count is 1, so the next copy overwrites the kept layer's file. At the next start both entries then read the same tiles. Renumbering the files on delete would touch more code and persisted paths. The simpler way is to start at the provider count and step upward until a name has no existing file. Whether deleteLayer removes its cached file still needs a look. Either way, this search never overwrites a file that exists.

To test this from the user's side I'll generalise the test helper mbtiles(). It takes a layer name, used for the metadata name and the file name, and a tile byte array, so each layer has its own distinct tile. I'll also pull the drawer-Load flow into a load() helper. The helper waits for the provider count to grow by one and for the pbMainLoading spinner to hide, so the shape handling after the layer has finished too. The existing single-layer test goes through load() with no change in behaviour.

The new test runs in its own sandbox package. It draws a locked triangle plus the first pin of a second shape, then waits until the polygon DAO holds the same ids as core.polygons. It loads two layers, Andorra and Valletta. It checks that the shape ids hold in memory after loading, then restarts the main screen and checks they hold in memory and in the database. It also checks that each layer's tile at x 1, y 1, zoom 2 still holds its own byte.

Then it deletes Andorra through core.deleteLayer, loads Monaco, and restarts again. It expects exactly Valletta with its byte and Monaco with its byte. Under the old naming, Monaco would probably overwrite Valletta's cached file, and that last check is the one that fails.